In the support vector machine demo, pressing Start with no samples leaves the control bar stuck with Start disabled. Picking a configuration during a run re-enables Start, and pressing it launches a second learner. A Stop pressed while idle can cancel the next Start. Start should always work predictably.

Today SvmModel.learn() prints an error and returns when samples is empty. The bar has already switched to its running state, and nothing resets it, so Start stays disabled. Otherwise learn() starts a fresh LearningThread on every call with no memory of earlier ones. If a configuration is chosen mid-run and Start is pressed again, two threads learn on the same model at once. SupportVectorMachineApplication.stopper is also never cleared before a run, so an idle Stop presumably leaves it set and kills the next run right away.

I keep the last thread in a field and return early while it isAlive(). I clear stopper just before starting a new thread rather than in the thread's cleanup, which is the same fix I'm making in the nearest-neighbors and boosting apps. The empty case calls application.getControlBar().reset(). The tests need to cover three things: Start after an idle Stop still learns, a second Start mid-run leaves fewer than two learner threads, and Start with no samples leaves the Start button enabled.